HTMLwriter writes its HTML report in whatever charset the platform defaults to. On a machine with a non-UTF-8 default, the report's accented French text comes out mangled. The report file should always be written in UTF-8, whatever the machine's settings, so it reads the same everywhere.

Today the constructor builds the writer with new PrintWriter(file). That encodes through the JVM default charset, so the bytes in the report depend on the host. The runner's messages carry characters like "é" and "È", so a Latin-1 or other default yields a file that differs across machines and may display wrongly. I want the encoding fixed, so I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and give that to the PrintWriter. PrintWriter also has a file-plus-charset-name constructor, but the stream-based form uses the StandardCharsets constant instead of a string name. The null-file case stays as it is, with w left null. FileOutputStream still throws FileNotFoundException, so the constructor's signature does not change.

The writer test currently decodes the page with Charset.defaultCharset(), which only matched the old behaviour. It has to decode as UTF-8 and check the exact page text. Ideally the test content would also include a non-ASCII character to pin down the encoding.